The compact two-line lyric view still reads each lyric line's text through the old accessor. The lyric line type now exposes its text under a different name, so this view must use it. Otherwise it won't build or show the current and next lines.

MinLyricView draws the line at highlightIndex with highlightPaint, centred on top. It then draws the next line with normalPaint, but only when that line's centre falls inside the view and highlightIndex + 1 < sentences.size(). Both calls fetch the text with getContent(). The parent LyricView is switching its own drawing to getName() and its debug log to getStartTime()/getEndTime(). So LyricLine's accessors were probably renamed, and getContent() probably no longer exists on it. I could add a getContent() alias on LyricLine so this file stays untouched, but two names for the same text invites drift. It is simpler to move both drawText calls to getName().

Nothing else in this view changes: the positioning, font-metric centring and bounds check stay as they are. A test should give the view a few lines and a highlight index, then check that the highlighted and next lines' names are drawn. It should also check that only one line is drawn when the last line is highlighted. I still need to look for other LyricLine getContent() callers. I must not touch unrelated getContent() methods such as SettingItem's.